The post detail binding, and several other generated-style binding classes beside it, push text, backgrounds and drawables through helpers with opaque names such as K.e_2, K.c_2 and g.a_2. Nobody reading the binding can tell what those calls do without digging. That makes the two-way comment field and the reaction icons hard to review or debug, and it leaves the code resting on classes whose contract is undocumented. These bindings should go through the standard data binding and AppCompat helpers instead, and what users see must not change: text, two-way comment editing, and reaction icon backgrounds.

Right now PostDetailBinding2 routes almost every view update through fully qualified helpers with unclear names. K.e_2.c sets text on inputText, headerText, captionText, timeText and countText. K.e_2.a reads inputText back inside the inverse listener for viewModel.commentText. K.e_2.d hooks mSearchTextCallback onto inputText, passing nulls for the other three watcher slots. K.c_2.a puts a background drawable on avatarImage, backImage and attachButton. g.a_2.b resolves each reaction drawable from a context and a literal resource id.

Judging from their call shapes and how they are used, these look like the stock androidx data binding adapters and AppCompat's drawable lookup under names that say nothing. The text helper takes a view and a string. The watcher helper takes a view, three nulls and an InverseBindingListener. The background helper takes a view and a drawable. The drawable helper takes a context and an id. All four line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. So the plan is to call those directly and import them, since this file uses fully qualified names rather than imports. The sibling bindings, PostDetailBinding, VideoCardBinding and HomeMatchBinding, get the same swap so that the opaque helpers stop being used in the binding layer.

I'm not wrapping the unclear helpers in better-named local methods. That would keep the dependency and add a layer. Going straight to the library adapters makes each call say what it does, and it matches what a data binding compiler would emit anyway. I'm deliberately leaving the resource ids as the literal integers already passed, such as 2131165436 versus 2131165435 for reaction 3. Turning them into R.drawable references is worthwhile, but I'd need to confirm which drawable each number maps to, and that belongs in a separate step. VideosBindingAdapters.loadImage and the NewsBodyUtils calls are project code with readable names, so they stay as they are.

The behaviour I most need to keep is the two-way comment field. The library setText is probably written to skip the write when the incoming text equals what the view already shows. That matters: inputText both receives viewModelCommentText under the 0x3008 check and feeds it back through mSearchTextCallback. If it rewrote unchanged text, the cursor could jump or the update could loop. I should check that the old helper had the same guard, or at least that swapping doesn't add one where callers relied on its absence. The null-drawable paths also have to keep working. When the reaction branch isn't dirty, reaction1Drawable, reaction2Drawable and reaction3Drawable are null, and setBackground has to take null the same way the old call did. AppCompatResources.getDrawable still takes each target view's own context, which keeps theme resolution per view.

Beyond this file, the sibling bindings need identical substitutions, and PostDetailBinding's now-unused imports of K.c_2, K.e_2 and g.a_2 must be dropped. After that I need to check whether anything else in the project still references those helper classes. If nothing does, they can go too. The build must also already depend on AppCompat and on the data binding adapters module, which I expect it does but should confirm.

A test should bind a CommentsViewModel and check that the heading, author-and-date, comments count and reaction count end up on their text views. Typing into inputText should write back to commentText. Pushing the same commentText again should leave the selection where it is. Toggling each reaction's selected state should change the background of the matching view between its two drawables, and an unselected-but-dirty or null-model case shouldn't crash.